The pending-order help screen no longer compiles against the reworked base screen contract and the phone-dialing helper. It should build again, keep reporting its own analytics screen name, and still open the dialer with the pickup's phone number.

Today `PendingOrderHelpActivity` overrides `tag2` as a property whose getter returns `analyticsTrackingScreenName`. The base contract now treats this as a function. `BaseActivity` overrides `getTag2()` to return its own open `analyticsTrackingScreenName`, and the web fragments override `getTag2()` as well, so the property override no longer matches anything. I turn it into a function override, `getTag2()`, with the same body so the reported screen name is unchanged. I could drop the override and rely on the base default, but keeping it explicit is clearer. I still need to check how this activity declares `analyticsTrackingScreenName`, because the base now has an open member with that name and the two may need reconciling.

`openDirections` calls `IntentLauncher.dial` with the pickup's phone number. The launcher now probably exposes this as `dialPhone`, so I switch to that name. I need to confirm it takes the same context and number arguments. The null guard on `pickupInfo` stays as it is.

A test should cover three things. `getTag2()` returns the screen's tracking name. `openDirections` launches a dial intent carrying `phoneNumber`. When there is no pickup info, nothing is launched.